The repository example's demo builds a module with a table and a map, reads them back, renames, and so on. It never touches display sets on a map operator, execution units in the physical map, or the map's default operating mode. Someone learning the API from this example has no working sample of creating those objects, finding them again after a fresh read from the store, or listing the allowed operating modes. The demo should create these alongside the map, commit them, and print them back in the read-back part. This proves they persist and shows how to reach them.

Today the demo creates a module, a table, and a map with a table operator and a filter operator. It sets GENERATION_LANGUAGE and TARGET_LOAD_ORDERING on the map through WBMapHelper and then commits. After reopening, it prints the filter condition and its expansion, then lists the table contexts by type and UOID. The map carries nothing about which attributes of the source make up a named display set. Its physical map has no execution unit grouping the operators, and the operating mode is never set or read. So the example covers only the logical side of a map.

The public sdk types don't seem to offer a creation call for a display set or an execution unit. The approach I can use goes through the impl layer: cast the operator, or the physical map from map.getPhysicalMap(), to CMPElement and call createChild with the class name "CMPMapDisplaySet" or "CMPMapExecutionUnit" and a name. That means importing CMPElement, CMPMapDisplaySet and GenerationModeChooser from the impl packages, plus WBMapExecutionUnit and WBMappable from the sdk. Reaching into impl in an example is not ideal. But the file already pulls in impl classes such as WBDropScriptGenerator, so it fits what is there. A cleaner sdk route may exist, and that probably still needs a look before settling.

On the write side, I create a display set named KEYS under the source operator and add the first attribute of sourceGroup. I create an execution unit named LOAD under the physical map and add both source and filter as mappables. I set DEFAULT_OPERATING_MODE to SET_BASED with setStringProperty. All of this goes before the existing commit, so it is persisted in the same transaction as the map.

On the read side, I take the first TABLE_OPERATOR operator of map2 as source2. I fetch its display set with getChildren("CMPMapDisplaySet").get(0) and print the set's name, its operator's name, and the full name of its first attribute via getMappableFullName. For the execution unit I go through source2.getExUnit()[0], not the physical map. This shows that the operator knows which units it belongs to. I print the unit's name, its physical map's name, and the names of the first two mappables. getIsIKM picks "integrating" or "loading". Finally I print the operating mode string with the choices from new GenerationModeChooser().getValues applied to the map's DEFAULT_OPERATING_MODE property, turned into a list with Arrays.asList.

Edge cases: everything here indexes [0] or [1] without checks, so the output depends on creation order surviving the round trip. If getMappables returns the operators in a different order, the names swap; if fewer than two come back, it throws. The demo already indexes like this elsewhere, and a failure here would itself show that persistence broke, so I accept it. I also assume the physical map exists for the active configuration right after the map is created. That is worth confirming. The doc comment at the top should mention the display set and execution unit so the usage text stays accurate.

A check of this demo should pin down a few things after reopening. The display set KEYS should be found on the source operator, owned by it, and holding the source's first attribute. The execution unit LOAD should be reachable from the source operator, belong to the physical map, and contain both operators. DEFAULT_OPERATING_MODE should read back as SET_BASED, and the chooser's values should include it.